The greeting editor is fragile when things go wrong. If a saved design's JSON is broken or missing a key, the loading dialog never goes away and the user is stuck with no explanation. If building the layout JSON fails, for example when the editor is saved before the background loader has finished, the user's saved layout is overwritten with nothing. Opening the editor also leaves a database handle and image streams open, and the loader touches the sticker view from a background thread. Errors should keep the last good layout, tell the user, and release resources.

Right now onCreate calls openOrCreateDatabase only so the database exists before model.reload and model.update use it. The returned SQLiteDatabase is thrown away without being closed, so every editor launch leaves a handle open. The loader Runnable runs on a plain background thread, and the first thing it does is call stickerView.removeAllStickers(). That mutates a view off the UI thread. When it decodes a "file:/" main image, it opens an InputStream from the content resolver and never closes it. The image-picker branch in onActivityResult leaks its stream in the same way. If anything in the loader throws, the catch only prints the stack trace, so the loading dialog that was shown before the thread started stays on screen.

The worst problem is in the method that builds the layout JSON. As its own comment says, when it fails it returns null, and every caller writes that result straight into model.json. So a failure wipes out the saved layout. One easy way to fail is calling imageUri.toString() before the loader thread has set imageUri. That throws inside the try and falls through to the null return.

For the return value, I could make each caller check for null. But every caller does the same assignment, so returning model.json on failure fixes all of them at once. A failed serialization then becomes a no-op that keeps the last saved layout. I'll update the imageUri comment to match. For the loader, I'll post removeAllStickers to the UI thread with runOnUiThread. The loader later posts OverlayLoader through findViewById(R.id.top_parent).post, and both land on the main looper, so the clear should still run before the overlays are added. That is probably the case, but I want to confirm it. In the catch I'll dismiss loadingDialog and show a short toast with R.string.error_occured, both on the UI thread, since the catch runs on the worker. The database call just gets a close() chained on it. Creation is the only reason it is there.

The streams go into try-with-resources. In onActivityResult the catch widens from FileNotFoundException to IOException, because closing can throw IOException. In the loader, the existing catch (Exception) already covers it. After this, the FileNotFoundException import in this file may no longer be used, which still needs a look. The ready-made editor activities repeat the same patterns: the unclosed database, removeAllStickers off the UI thread, a catch that leaves the dialog stuck, and unclosed streams. They should get the same treatment so the editors behave alike. One of them also fails to unlock the sticker view when sharing fails, and that is worth fixing while I'm there.

A test should pin down four things. First, a serialization failure leaves model.json equal to its previous value and never sets it to null. Second, loading a design whose JSON lacks "main" or "main_uri" dismisses the loading dialog and shows the error toast. Third, removeAllStickers runs on the main thread. Fourth, picking an image still adds a sticker, and an unreadable URI just logs without crashing.